The viewer listener's callback names do not say what the callbacks do. Loading progress goes out through onLayoutChanged. Errors are reported through onStudySelected. Hiding the loading overlay is called onHideMenu. The exam-opened analytics hook is onPageChanged, and its parameters are named as if it took a study UID and a layout. Anyone reading the layout code is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In LayoutFragment, the load path calls listener.onLayoutChanged(0) before series.load, and Series calls the same method with a computed percentage, so it is really a progress report. The error reporter forwards the AppException to onStudySelected. Once the layout is ready, the code calls onHideMenu and then onPageChanged(imageSeries.modality, imageCount). ViewerActivity implements onPageChanged as an analytics hook for opening an exam, even though the interface declares its parameters as studyUID and layout.

I am renaming the whole ViewerListener interface in one pass, not adding new methods beside the old ones. Keeping both would let callers drift between the two sets. The interface rename covers onRefresh, onReset, onSaveState, onSeriesSelected and onCloseViewer as well. That means ViewerFragment, ViewerActivity, NavigationFragment and Series all have to follow, along with any other implementors or callers in the project, and comments that name the old methods need updating. While in Series I will also drop the unused temporaries around the progress call. This is a pure rename, so the order of calls and their arguments stay the same. The test that matters is that the project compiles and a load still shows progress, hides the overlay and logs the exam-opened event.